The keyword search helper and the address search helper each carry their own full copy of the Kakao Local request code: API key, timeouts, Authorization header, response reading, "documents" parsing, and the rule that any failure returns an empty list. The two copies differ only in the endpoint they call. Any fix to one, such as the key, a timeout or the coordinate mapping, has to be repeated in the other, and they can quietly drift apart. Keyword search should share one request path with address search while still returning the same list as today, and an empty list on any failure.

Right now getSearchKeywordList builds the keyword.json URL with an encoded query parameter and opens an HttpURLConnection. It sends a GET with "KakaoAK " plus the key and 10000 ms connect and read timeouts, reads the body as UTF-8 and walks the "documents" array. For each document it fills a KakaoDocumentVo, putting the document's "y" into item.x and its "x" into item.y. On any exception it prints the error and clears the list, and it always disconnects. The address helper does essentially the same work against address.json, so the two are copies.

I plan to move the shared body into a package-private static getDocumentList(searchUrl, query) in KakaoRestApiLocalSearchAddressHelper. The endpoint constant becomes the parameter, and both public methods become one-line calls with their own URL. That keeps the public signatures, so callers need no changes. I am not creating a new shared class or a public utility, because the address helper already holds the code, and package-private access is enough since both helpers live in the helper package. Once the body is gone, the keyword helper's JSON, IO, net and URLEncoder imports are unused, so I drop them.

The part I have to check is that the shared body maps coordinates exactly as the keyword copy did, with the document's "y" going into x and "x" going into y. The rest of the app probably treats x as latitude. If the address copy differs, keyword results would change. The empty-list-on-failure behaviour and the disconnect in finally also need to carry over. A test should pin down that a keyword response fills x from "y" and y from "x", and that a failed request returns an empty list, not null.